The card actions binding sets its button labels, title and subtitle through two project-specific helpers: a TextAdapters class and a ViewBindings.bindText call. Other generated bindings in the app are moving to the standard androidx data-binding text adapter. This binding should do the same, so that text on the four buttons and the two text views goes through one shared, well-understood setter. The player field should also follow the naming used elsewhere. What is shown for each value, including null, should not change.

Right now setPlayer stores the GeneralDialog in mPlayer and sets dirty bit 0x1. When any of the 0x3 bits are dirty, executeBindings reads the player into locals and writes the views. It sets the cover drawable directly. The four buttons and the subtitle go through TextAdapters.setText, and the title goes through ViewBindings.bindText with playerCreator. Two separate helper classes do the same job, and the title is the only call that goes through the second one. The neighbouring bindings (cover item, confirm dialog, channel dialog, dashboard) are all being moved to androidx.databinding.adapters.TextViewBindingAdapter, and this one should match.

I am replacing every text write, including the title, with TextViewBindingAdapter.setText and dropping both old imports. I am not writing mText/setText by hand. The androidx adapter probably skips redundant writes when the text is unchanged and handles null. Calling TextView.setText directly would give up that behaviour and differ from the sibling bindings. The title is the one call I am least sure about: I still need to check whether ViewBindings.bindText did anything beyond setting text, such as hiding the view when the value is empty. If it did, that behaviour would be lost. I am also renaming the field from mPlayer to player. The field's declaration, and any reader in the parent class, need to be updated in step, so AbstractControlsBinding still needs a look.

A test should bind a GeneralDialog and check that each button shows its action string and that title and subtitle show creator and subtitle. It should then bind null and check that all six text views clear, and that the cover drawable is still applied unchanged.